The frostes mob's entity class mixes imported names with fully qualified ones written inline. The main-hand equipment slot, the creature attribute return type and value, and the dependency map built for the mob's procedure call are all spelled out with full package paths, while everything around them uses short names from imports. This makes the class harder to read and inconsistent with the rest of the file. I want those references to use ordinary imports, with no change in behaviour: the mob still spawns holding its item, reports an undefined creature attribute, and passes the same dependencies.

Right now the entity's constructor calls func_184201_a with net.minecraft.inventory.EntityEquipmentSlot.MAINHAND to put one mcreator_kevhook item in the main hand. func_70668_bt is declared to return net.minecraft.entity.EnumCreatureAttribute and returns its UNDEFINED constant. The procedure-calling method builds a java.util.HashMap<String, Object> named $_dependencies and puts entity, x, y and the rest into it. All of this works. The only issue is that these three types are written out in full while the file already imports java.util.ArrayList, Iterator, EntityMob, ItemStack and many others by short name.

The fix is to add imports for java.util.HashMap, net.minecraft.entity.EnumCreatureAttribute and net.minecraft.inventory.EntityEquipmentSlot, then use the short names at those sites. I considered wildcard imports for the packages, but the file uses explicit single-type imports throughout, so I'll follow that. Before adding each import I need to check that the simple name doesn't clash with another type in the file or the enclosing mod package. A nested class named HashMap or EntityEquipmentSlot would make the short name resolve to the wrong type. The existing imports don't include anything with these names, but the nested classes still need a look.

Nothing else in the file should change. The method signatures, the override of func_70668_bt, and the keys put into $_dependencies all stay the same. Because this is purely a source-level cleanup, a compile check is the main guard. A quick in-game spawn can also confirm that the mob still holds the kevhook item in its main hand and that its procedure receives the same dependency map.